An input action's form currently has its own class that turns an edited field into a stored value. The project already has a shared value-setter in the same UI package, so this duplicates it. I want every field of the form (switches and the character, integer and decimal text fields) to go through that one shared setter, and the form-specific copy removed. Users must see no difference: what a field shows while typing, and when the parsed value is accepted, should stay exactly as they are now.

Right now `ArgUpdater` is a `Function1` with a private primary constructor and two public ones: one taking an unused `Unit?` and one taking a leading `scope`. Its `invoke` sends kinds 2 and 1 straight to `ComposeLambda.storeArg`. For any other kind it stores the raw text in `screen.switchStates[key]`, then parses it: kind 3 as a single character, kind 4 as a trimmed Int, anything else as a trimmed Float. It writes `values[index]` only when parsing succeeds, so a half-typed or invalid entry stays visible in the field without overwriting the last good value.

The form in `ComposeLambda` builds these for the switch (kind 2, no scope) and for the text fields (kinds 3, 4 and 0, with scope). I'll point each of those at `app.ui2.ValueSetterLambda` with the same arguments. So it must accept both constructor shapes and, for these kinds, probably behave the same: the text goes to `switchStates` first, the typed value is written only on a successful parse, and kinds 2 and 1 are stored directly. I still need to confirm that in its body before deleting anything. There is another call site further down in `ComposeLambda` that needs the same check. After the class goes, nothing in this file uses `ComposeLambda`, so its import goes too, and the header comment should mention only the enum dropdown and the submit label.

A test should check that typing "12x" into an Int field keeps the previous value while the field still shows "12x". It should also check that two characters in a character field leave the previous value unchanged, and that toggling the switch stores a Boolean.